The share-result receiver spells out the chosen-component type with its full package path in both the Android 13+ branch and the older-API branch. That reads noisily next to the rest of the cleaned-up plugin code. It should read cleanly, and what it records must stay exactly the same.

Today `SharePendingIntent` reads `Intent.EXTRA_CHOSEN_COMPONENT` in two ways. On TIRAMISU and above it calls the typed `getParcelableExtra`. Below that it uses the deprecated overload with a safe `as?` cast. Both branches write the type as `android.content.ComponentName`. A null result keeps the previous record. Nothing is wrong at runtime; the fully qualified name is just clutter. It matches the renames of placeholder identifiers like `r`, `str` and `login0` elsewhere in the plugin.

I'll use the simple name `ComponentName` in both places. I'll also check that the file imports `android.content.ComponentName`, and add the import if it is missing, or the file won't compile. I'll keep the version check, the `@Suppress("DEPRECATION")` and the null-keeps-previous rule as they are. Since nothing changes in behaviour, no new test is needed. Any existing check should still pass: a chosen component is stored, and a missing one leaves the last one in place.